The AI result screen pulls its recycler adapter base from an alarm-specific package and trims image lists through a collections helper with an unclear name. It should use the app's shared adapter base and the standard Kotlin collections. The screen must still show at most ten images.

Today ResultActivity imports BaseRecyclerAdapter from app.alarm.recycler. Other screens import the same base from several other places, such as app.alarm.adapter, app.alarm.list and app.common.core.alarm.recycler. I am pointing all of them at app.common.adapter so there is one base class. RecyclerDecorations stays under app.alarm.recycler for now.

The other piece is the image cap. In one branch the screen calls y.b(imageListContent, 10), where y comes from i.y. The comment says this keeps the first 10 entries in order, so 14 images show as the first 10. I am moving that call onto kotlin.collections.CollectionsKt, the same import the sibling adapters are switching to. I keep the call as b with the same arguments rather than guessing a descriptive replacement, because this change should not alter behaviour. I still need to confirm that b resolves on CollectionsKt with this meaning.

Edge cases to keep:
- A null imageListContent still passes null to setData.
- Lists shorter than ten pass through whole.
- The other branch, which passes the full list from mInfo10, is untouched.

A test should check that 14 images become the first 10 in order, that a short list is unchanged, and that null stays null.